The setters in our SharedPreferencesUtils class take their value in parameters with misleading names. Most are called `loginHost`, even in `setEmail`, `setPassword`, `setGroupId`, `setTaskIdStr`, `setHtml5Content`, `setRememberAccount` and `setIntervalTimeDateDate`, and `setFormalGroupId` calls its value `print`. Anyone reading these methods, or the parameter hints in the IDE, gets the wrong idea of what they store. Each value parameter should be named for what it actually holds. Nothing else should change: method names, preference keys and stored values stay exactly as they are, so existing callers and saved data keep working.

Every setter here follows the same pattern. It opens the "setData" preferences with the given mode, gets an editor, puts one value under a fixed key such as "email:", "groupId:" or "intervalTimeDate:", and commits. The value parameter is named `loginHost` in most of them, including the boolean `setRememberAccount` and the int `setIntervalTimeDateDate`, and `print` in `setFormalGroupId`. These names were probably carried over when one setter was copied to make the next. They don't match the key being written, and a reader could easily think the wrong value is being stored.

The fix is to rename each value parameter after the thing it stores and update the single use inside the body: `html5Content`, `email`, `password`, `rememberAccount`, `groupId`, `formalGroupId`, `taskIdStr`, and `intervalTime`. For `intervalTime` I follow the "intervalTimeDate:" key and the "间隔时长" (interval duration) doc comment rather than the odd method name. In `setPassword` the value still goes through `seal` before it is stored. The matching getter still reads it back through `open`, and I'm not changing either.

The repetition invites a bigger refactor, such as one private helper that takes a key and a value, or moving from `commit` to `apply`. I'm not doing that. Either would change structure or timing, and the goal here is only to fix the names. A rename of a Java parameter is invisible to callers, because parameter names are not part of the method signature. That avoids any ripple through the rest of the project. I'm also leaving the method names alone, including the odd `setIntervalTimeDateDate`. Callers refer to those names, and renaming them would touch other files.

The main risk is a typo that makes a body refer to a name that no longer exists. In each method the old name appears exactly once, in the put call, so the compiler will flag anything missed. I also have to keep the key strings exactly as they are, trailing colon included. Any change there would orphan data users have already saved. The types stay as they are: String for most, boolean for the remember flag, int for the interval.

Setters elsewhere in the class that I'm not touching may have the same naming problem and are worth a quick look. Any javadoc or callers that name these parameters in documentation should be checked too, though callers pass values by position and need no change.

A test should pin down that behaviour is unchanged. For each renamed setter, write a value and read it back through the matching getter where one exists, and check that the same value comes back under the same key. For email and task id that means the plain string. For password it means the string round-tripped through `seal` and `open`. For the remember flag, writing false should read back false, since the getter's default is true. Checking the raw preference entries against the expected keys confirms the keys themselves haven't drifted.